On a color wheel view that isn't square, touching the wheel picks the wrong color, and touches near the edges can crash. The picked color should match exactly what is drawn under the finger, wherever the wheel sits in the view and whatever the view's aspect ratio.

Right now getColor scales the touch point by the full view size, getWidth and getHeight, against the colorWheel bitmap's width and height. The wheel is probably drawn into mBgRect, a square inside the view. When the view is not square, that mapping stretches the bitmap over the whole view instead of the square. The pixel read then differs from what is under the finger. Offsets past the square can also land outside the bitmap, where getPixel throws.

I'll compute the scale from mBgRect.width() and mBgRect.height(). I'll also subtract mBgRect.left and mBgRect.top from the point before scaling, so coordinates are relative to the drawn square. mBgRect has to be set up before any touch arrives, which probably happens in onSizeChanged or onDraw; I need to confirm that. Points outside mBgRect still give negative or too-large indices, and getPixel throws on those. So callers should bound-check first; I still need to look at whether they do. A test should use a non-square view and check that a touch at the square's center and corners reads the matching bitmap pixel.